The launcher's main screen content calls its composer through one- and two-letter methods such as E(), R(), N(), h0(), X(), q(false), g(), h() and k(). Nobody can tell from the code whether a block skips, reads a stored slot, writes one, or opens or closes a group. That makes the startup flow hard to review or change safely: which screen shows when, and when the prompt and setup tasks are rebuilt. I want these calls to read as what they do, matching the other composables, with exactly the same behaviour on screen.

Today MainActivityContent switches on a mode. Mode 0 wraps everything in LauncherTheme. Mode 1 renders a SurfaceContainer that takes its background colour from the palette local. The default mode looks up the model store owner, obtains a StartupViewModel, collects its state, and then picks a screen. Every step talks to the composer through opaque calls. E() and R() guard the skip path when the low two bits of the argument equal 2. N() reads the next slot, and that result is compared against ComposerSlots.EMPTY. h0() stores a freshly built object. X(key) and q(false) bracket each branch. g(), h() and f() answer whether an input changed. k() reads the palette. The logic is sound, but a reader has to hold a private dictionary in their head to follow it.

There is no defect in the flow itself. The problem is legibility. The same composer API is used across the project, and the other composables touched alongside this one are moving to descriptive names. BluetoothDebugContent, DockBarComposables and UiContentLambda now call getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup and getCompoundKeyHash. Leaving this file on the short names would keep the most involved startup logic as the hardest to read. So I map each call one for one onto its descriptive counterpart: E to getSkipping, R to skipToGroupEnd, k to consume, N to rememberedValue, h0 to updateRememberedValue, X to startReplaceGroup and q(false) to endReplaceGroup. Both g and f become changed, and h becomes changedInstance.

I am deliberately not restructuring anything, even where the code invites it. The remember-or-create pattern repeats many times and could be folded into a helper. The bitwise | between change checks could look like a candidate for ||. But the comment in place explains that | is there so both checks run on every pass. Slot order and group keys also matter to the composer. Extracting or reordering calls could shift which slot each rememberedValue reads. A pure rename carries none of that risk, and the group keys stay the same: -2320978, -2189879, -1664274, -1572638 and -1907934.

One spot needs care. The owner lookup opens with Y(1729797275), and the closing call after ModelProviders.obtain is q(false), the same closing call used for the X-opened branch groups. I map Y to startReplaceableGroup and that q(false) to endReplaceGroup. I still need to check on the composer whether that pairing is correct, or whether the opening should be startReplaceGroup to match. The changed versus changedInstance split also has to follow the original letters exactly. autoPrompt, needsSetup and state go through changed. viewModel and the activity go through changedInstance. Mixing these up would change when the prompt, setup, decline and accept actions are rebuilt.

The explanatory comments still describe the skip test in terms of composer.E(), and the comment in BluetoothDebugContent does the same. I leave them as they are here. They are worth a follow-up pass so they use the new names. The helper classes, such as LauncherTheme, SurfaceContainer, Effects and ComposeHelpers, still take the composer unchanged. Other composables beyond the ones listed probably use the same short names and will need the same treatment.

A test should pin that behaviour is identical. When the state is not ready, the main content shows. An unaccepted disclaimer shows DisclaimerScreen, and its accept action calls acceptStartupDisclaimer. When setup is needed and there is no overlay or auto prompt, the setup content shows. Otherwise the backdrop and overlays show. It should also check that the remembered overlayVisible and promptHandled values survive recomposition, and that the effect tasks are rebuilt only when their keyed inputs change.